The base activity still pulls its context, toast, time and app-info utilities, its loading dialog and its screen analytics from several older, scattered packages. The rest of the app is moving onto one shared base library for these helpers. The base activity should use that library too, so every screen resolves them from a single place and the older packages can eventually go away.

Right now BaseActivity takes its context from AppContextHelper in the tunnel base helper package. It takes AppInfo, TimeUtils and ToastUtils from the loose utils package, LoadingDialog from dialogs, and logs screens through AnalyticsHelper.logScreen in onResume. Other classes are switching to app.base2.util for AppContext, AppInfo, TimeUtils and ToastUtils, and to app.base2.analytics.Analytics for events. If BaseActivity stays on the old helpers, the app keeps two parallel sets of the same utilities.

I'm moving the imports to the app.base2 versions, and that includes app.base2.dialog.LoadingDialog. In the exception fallback, the toast now gets AppContext.getContext(). Screen logging moves to Analytics.logScreen, which sends a Firebase screen_view with the simple class name. DialogCallbacks, NoNetworkDialog, WindowHelper and ShareHelper keep their current packages, because they aren't part of this move. I still need to check that the app.base2 ToastUtils.show accepts a Context and a string resource id, and that LoadingDialog keeps the same API. A test should confirm that onResume still logs a screen view named after the activity and still sets resumed, and that the failure path still shows the operation_failed toast.